On input fields configured with the password visibility toggle, typing or clearing text can still swap the end icon for the clear ("X") icon. The password show/hide icon is then replaced, even though taps on it are meant to toggle masking. The toggle icon should stay in place for password fields.

Today, when `InputField_passwordVisible` is set, init sets the password icon and installs a touch listener that calls `handlePasswordToggle`. The comment there says no watcher keeps a clear icon. But `updateClearIcon` checks only `hideClearIcon` and `value` before setting the `ic_close` drawable. So whatever calls it, probably a text watcher or focus handler, can still overwrite the password icon. The user then sees a clear icon whose tap toggles masking instead of clearing.

I'll record in a private flag whether the toggle was enabled during init, and have `updateClearIcon` skip its work when the flag is on, just as it does for `hideClearIcon`. I keep this separate from `hideClearIcon` rather than reusing it, because that attribute has its own meaning and may be changed elsewhere. A test should pin down that a password-toggle field keeps its hide/show icon after text is entered and then cleared. It should also check that non-password fields still show and remove the clear icon.